The Robolectric app tests can only sign up a user by choosing a photo from the gallery. The camera path, where the user taps the image picker, chooses "Take photo", shoots and then crops, is never exercised. The sign-up test should cover it, with the dealer taking a camera photo while the other roles keep using the gallery, and it should confirm that the server really received a non-empty image. The tests must also stay independent of each other. Calls or image loads that are still in flight, or state left behind in the process, must not leak from one test into the next.

The shared test base starts a stub server and the app, and in stopAll it only stops the server and Koin. Helpers such as pickPhoto cover the gallery route. Nothing drives the camera route end to end: the chooser dialog, a possible permission request, the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT uri, the result, and then the CropImageActivity round trip. I want a takePhoto(screen, picker) helper next to pickPhoto so AuthJobsTest can use it for the dealer.

For the helper, I click the picker view and take the latest AlertDialog from ShadowDialog. I tap item 0 of its list, which is "Take photo". Then I read the started intents, skipping any ACTION_REQUEST_PERMISSIONS ones until I reach the camera intent, and fail clearly if it is something else. Robolectric has no camera, so I write a small 4×4 PNG myself to the file the app named. I take only the last path segment of the output uri and put the file under getExternalFilesDir(Pictures), falling back to filesDir, which is probably where the app's FileProvider paths point. This is more robust than resolving the content uri through the provider. After that I deliver RESULT_OK to the screen, open the crop activity the app starts, and feed its result code and intent back to the screen. The cropper then runs for real and produces the file the app uploads.

The camera path brings in teardown problems. The crop result feeds into Glide loads and an upload through RetrofitClientInstance's OkHttp client. If the test ends while a call is still running, its callback can land in the next test's app. So stopAll has to reach that client. It is a private field, okHttpClient, so I read it by reflection, since I don't want to widen the app's API for a test. Then I wait with waitUntil, idling the main looper, until the dispatcher shows no running calls and the looper is idle. After that I call Glide.tearDown() and idle again, and only then stop the server and Koin. The order matters because stopping the server first would make in-flight calls fail into callbacks.

FileProvider keeps a static sCache of path strategies keyed by authority. In a real device a new process starts without it, but Robolectric reuses the process. The cached roots would then point at the previous test's app folders, so the uri-to-file mapping would break in later tests. Clearing that map by reflection at teardown is a blunt fix, but it copies what a fresh process gives. The reflection is fragile if the library renames the field, and I accept that for tests.

Edge cases: getExternalFilesDir can return null, which is why there is a fallback. There can be zero or several permission intents, which is why there is a loop. The crop activity must actually finish with a result, so I read shadowOf(crop).resultCode and resultIntent rather than making one up.

In the sign-up test, the dealer branch uses takePhoto(signup, R.id.flImagePicker). Every role then asserts that server.state.images holds non-empty bytes for the user's imageUrl with the "media/" prefix stripped. That pins down that the photo really reached the server, on both the camera and the gallery routes.